The league contest reducer no longer lines up with the rest of the league contest screen. The state it produces and the composable that reads it now use different property names for the auth flag, the "show more" flag, the selected season chip, the selected prize chip, the selected tab and the error fields. The league model's season id is also no longer the Long that chips and prize pairs expect. The reducer should keep producing exactly the same state transitions, just against the current state shape and id type, so the screen builds again.

Today the reducer maps each LeagueContestAction to a copy of LeagueContestState using the old property names. These are isAuth, addTabs, currentChip, currentChipPrize, currentTab, errorMessage and uiErrorHandler. For GetLeagues it builds one ChipDateModel per league, with the first one selected. It builds a list of season id to prizes pairs, with missing prizes turned into an empty list. It passes model.seasonId straight through in both places. The logic is fine. The problem is that the surrounding code has moved underneath it.

The state class now names these fields differently. The component, InfoLeagueContestComponent, now takes isShowMore, chipPrize, currentTab and the like. The prizes parameter is typed List<Pair<Long, List<UIPrizeModel>>>. So the reducer has to write to isAutch, isShowMore, chip, chipPrize, tab, error and uiError. The name isAutch is an unclear spelling, but it is what the state declares, so I match it rather than invent a different one here. The season id on the league model is apparently no longer a Long. So both the chip constructor argument and the first element of each prize pair need an explicit toLong() to keep the Long keys the chips and the prize list expect. Similar rename churn shows up elsewhere, for example UiError's errorInfo/onRestart and subscribe's flow parameter. That suggests a project-wide alignment rather than anything local to this screen.

I keep this as a straight rename and conversion instead of touching the state or the model to match the reducer's old names. The other consumers already use the new names, and rolling them back would spread the change wider. Converting at the reducer boundary also keeps the Long-keyed prize pairs and chip ids consistent. Otherwise every chip consumer would have to change its id type.

The behaviour has to stay the same. GetListUserCompetitions still mirrors hasMore and clears isLoadingUser. The chip selection action still clears the user list and current user and sets loading to true. The prize chip action still updates selection through updateSelection. OnError still stores the message and the error object, clears the active contest loading flag and sets isLoadingUser to true. With an empty league list, firstOrNull still leaves both selected chips null. The toLong() conversion must not change how chip ids compare to prize keys. Both sides get the same conversion, so lookups by season should still match. I should still check how prizes are looked up for the selected prize chip.

For tests, a reducer test should pin down several things. GetLeagues should select only the first chip and set both chip and chipPrize to that first chip. It should produce one prize entry per league with an empty list for null prizes, keyed by the Long season id. hasMore should land in isShowMore. OnClickTab should set tab. OnError should fill both error and uiError and flip the loading flags as before.